When showing the never-ask permission dialog fails, the error is silently lost. The message is built but never output, so nothing appears in logcat. Failures should be logged with the exception message and stack trace so they can be diagnosed.

In NeverAskDialogHelper, both catch blocks around showing the dialog do the same thing. One covers the path that returns early, the other covers the fragmentManager path that ends in executePendingTransactions. Each builds a StringBuilder holding "PermissionRationUtils showDialogInternal error=" plus the throwable's message, then throws it away and calls DebugTrace.log(). The message string is dead work, and the stack trace is dropped entirely. When a dialog fails to appear, for example from a fragment transaction thrown after state is saved, nobody can tell why.

The smallest fix is to pass that same text to android.util.Log.e and include the throwable, so the stack trace is kept. I'll use the tag "PermissionNeverAskUtils". I'm leaving the message text and the DebugTrace.log() calls as they are, and the early return after the first catch stays too, so control flow does not change. A null getMessage() just appends "null", which is fine. A test should make showing the dialog throw and check that Log.e is called with the throwable.